Two travel notes saved on the same day get the same key, so opening one can show the other. Editing one and saving it also wipes out every other note from that day. On top of that, a note that had a picture loses it when it is edited and saved again. Each note should open as itself, and an edit should keep its picture and leave the other notes alone.

Today the save builds perfectTime from the date alone ("yyyyMMdd"). That is the key a note is opened by, and the key used by the `LitePal.deleteAll(Tab3Model.class, "perfectTime=?", perfectTimeKey)` that probably runs when editing. So every note from one day shares a key, and replacing one deletes all of them. I'll format the save time to the millisecond ("yyyyMMddHHmmssSSS") instead. I prefer that to keying on longTime because perfectTime stays a readable timestamp and the open/replace path keeps the same field. Older notes keyed "yyyyMMdd" should still open and be replaced by their stored key. Two saves in the same millisecond would still collide, which I accept. The comments in this class and in Tab3Model need the new format.

The lost picture happens because loading an existing note only hands the image to Glide. It never sets imagePath or adds it to imagePaths, so `setImgs(imagePaths)` saves no picture. I'll fill both from `tab3Model.getImg()`, guarding against null. Separately, the list's long-press handler returns false, so the item click probably fires as well; it should consume the press. The test should save two notes a few milliseconds apart, one with a picture. It should check that each opens by its own key, and that editing one keeps its image and leaves the other note intact.